When the fade-in or fade-out slider is moved by code rather than by a drag, the on-screen labels update but the stored fade times do not. This happens, for example, when a fade callback or the mirror copy sets the slider. As a result, the fade-in and fade-out times the editor later uses can differ from what the sliders and labels show. This produces a wrong fade when applied. Whatever sets the slider, the stored fade timing should always match the displayed value.

In both slider listeners, the text label and the progress LiveData (fade_in_time, sb_fade_in_progress, and the fade-out equivalents) update on every progress change. However, fadeStartOutTime and fadeEndInTime are only assigned inside the isProgressChange block. The comment states that code-driven changes outside a drag, such as fade callbacks or the mirror copy, update only the labels. So when progress arrives programmatically, the labels move to the new value while fadeStartOutTime and fadeEndInTime keep whatever the last drag set. Anything that later reads those fields works from stale numbers.

The fix is to compute both fields next to the label update, before the isProgressChange check. fadeStartOutTime is (progress + 50) * 100. fadeEndInTime is maxDuration minus (progress + 50) * 100, which means reading binding.aeFadeAudio directly because the local aeFadeAudio is only declared inside the block. Everything that actually moves the view, setFadeIn and setFadeOut under fromUser, stays gated as it is. I could instead have the mirror copy and callbacks set the fields themselves, but that duplicates the formula at each call site and is easy to miss for a new caller. Deriving the fields from progress in one place keeps them tied to the label. I'll also adjust the comment to say non-drag changes update the labels and the fade time.

One edge case is fadeEndInTime depending on maxDuration at the moment of the change. If progress is set before the view's duration is known, the value may be off until the next change. That probably deserves a look at where maxDuration is initialised. A test should set each slider's progress programmatically with isProgressChange false and check that fadeStartOutTime equals (progress + 50) * 100 and fadeEndInTime equals maxDuration minus the same amount. It should also check that setFadeIn and setFadeOut are not called.